With the page-stack mode on, each new page in a tab loads into a fresh WebView. That WebView does not get the tab's settings, so a tab the user set to desktop mode shows later pages with the mobile agent. The mode should also follow the single setting that the settings screen and the startup code use, sprcxEnabled, rather than a separate flag. Pages kept on the stack should look the same as the first page of the tab.

BrowserTab checks BrowserSettings.keepPageStack in three places: the goForward fallback that steps to the next kept page, createFreshTab, and the back handling in the history class. Since keepPageStack is leaving BrowserSettings, these checks need to read sprcxEnabled instead. The tests already reset that flag, so it is clearly the switch for this behaviour. That rename is mechanical, and I'll update the createFreshTab doc comment to match. The real bug is in createFreshTab. When firstLoad is false and the mode is on, it builds a new MonumentWebView, puts it at index 0, fades out and pauses the old view, resumes the new one, and assigns it to owner.webView. At no point does it apply the tab's per-tab configuration, so the tab's .dsk marker never reaches the new view.

The simplest fix is to call owner.configureSettings(false) right after owner.webView points at the new view. configureSettings presumably works on owner.webView, so calling it before the assignment would configure the old view. The false argument probably means a config-only pass rather than a full reload, which I still need to confirm. Copying settings by hand inside createFreshTab would duplicate logic the tab already owns. The first load reuses the initial WebView, which is presumably configured already. The goForward path brings back views that went through createFreshTab earlier, so they should already be configured. A test should turn on sprcxEnabled, mark a tab desktop, load a second page, and check that the new owner.webView uses the desktop user agent while the initial view is left as it was.